The server release model class identifies its version and server series attributes by bare numbers, 3 and 4. Those same numbers appear in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties them to the model's feature definitions. If the model gains or reorders a feature, or a parent class gains an attribute, these numbers can silently point at the wrong attribute. Listeners and reflective callers would then get wrong results. The IDs should come from the model package, so the class stays in step with the model, while behaviour today stays exactly the same.

Right now ServerReleaseImpl hard-codes feature IDs. setVersion fires a SET notification with ID 3, and setServerSeries fires one with ID 4. eGet, eSet, eUnset and eIsSet switch on the same literals, and only a trailing comment on each case says which attribute it means. The base class EByteBlowerServerObjectImpl uses 0, 1 and 2 for name, status and statusIsKnown. So 3 and 4 are correct only because ServerRelease adds exactly two attributes after those three inherited ones. That is an implicit contract, and nothing enforces it.

The real problem is drift. If the base class gains a feature, or the ecore model is reordered, the inherited IDs shift. This class would keep saying 3 and 4, so notifications would carry the wrong feature ID. eGet could then return version when the caller asked for something else, or fall through to super for the wrong feature. The other model classes share the same pattern: AbstractServerImpl uses 3 to 10 and CapabilityImpl uses 3 to 6. AbstractServerImpl even carries a comment warning that its ID 3 must match across the four reflective methods. I want every one of these classes to refer to named per-feature constants on ByteBlowerServerModelPackage, as EMF-generated code normally does. For this class that means SERVER_RELEASE__VERSION and SERVER_RELEASE__SERVER_SERIES. I could compute IDs at runtime through eClass().getFeatureID(...), but switch labels need compile-time constants, so package interface fields are the natural fit and keep the switch statements intact.

I need to check that those constants exist on the package interface and that their values are exactly 3 and 4. This is meant to be a pure refactor, so no notification or reflective lookup should change its numeric ID. They also have to be constant expressions, or the case labels will not compile. The constants should derive from the base class's feature count, the way EMF does it, so that future drift is absorbed in one place. The existing comments on unset and isSet semantics stay as they are. eUnset still resets through the setter so listeners are notified, and eIsSet still compares against the non-null defaults. The comment in AbstractServerImpl that talks about "the ID 3" will read oddly once the literal is gone, so it is worth rewording.

No other logic changes here. Casts in eSet, default handling, and the fallbacks to super stay untouched.

A test should pin down the agreement between the code and the model. Setting version on a ServerRelease with an adapter attached should produce a notification whose featureID equals the package constant. It should also match what eClass().getFeatureID returns for the version attribute, and likewise for serverSeries. A reflective round trip through eSet, eGet, eIsSet and eUnset by those IDs should set and clear each attribute. Finally, the inherited name feature should still resolve via super and not collide with the subclass IDs.